The tests repeat one sequence in several places: run a course or progress sync as the system would, let the main looper idle, then wait until the screen's loaders finish reloading. ESQVideoTrainingTest keeps its own private copy, and ESQPremiumTest writes it out inline. This should live in the shared test support, be usable for any sync service and any screen, and give each test the same meaning of "sync while a screen shows."

Right now ESQVideoTrainingTest has a private syncWhileShown(ESQVideoTraining). It calls TestAccounts.sync with the test's user and ESQCourseSyncService, idles the main looper, then waits until the training fragment's LoaderManager has no running loaders. ESQPremiumTest does the same three steps inline for ESQProgressSyncService and its progress screen. If one copy changes, for example because the wait condition has to tighten, the other probably won't get the change, and the two tests would then disagree about when a reload counts as done.

I'm moving the helper into TestAccounts next to sync. It will take the user, the sync service class and a support Fragment, so it works for the course screen and the progress screen alike. I'm typing the screen as Fragment rather than the concrete screen, since getLoaderManager is all it needs. That means TestAccounts needs the android.support.v4.app.Fragment import, and its class comment should mention the new case. In ESQVideoTrainingTest I'll statically import it, delete the private copy, and pass user and ESQCourseSyncService explicitly at the three call sites. ESQPremiumTest swaps its inline lines for the call. Its extra idleFor stays, because it waits for the list to show the new rows. Both tests should still pass without any change to their assertions: the error toast after two overlapping syncs, no toast after leaving, and the summed total.